The test geocoder cannot return an address that has no postal code. Any postal code a test sets is put on the address as it is. Tests therefore cannot check that locating a position whose address lacks a postal code leaves the region row of the search screen unchanged. That case needs covering.

The shadow of Geocoder, GeocoderAtPosition, has a static postalCode. When it is null, it returns no address. Otherwise it builds one French Address and sets that postal code on it. A test can therefore produce "no address" or "an address with a code", but not "an address without a code". Setting an empty string would give the screens an empty code instead of a missing one, which is probably not what a real geocoder returns when it has none. I map an empty string to a null postal code. That keeps the single static field tests already use, rather than adding another flag. The class comment also needs to say what the empty value means.

The offers test can then set postalCode to "" and locate. After the simulated fix, it should assert that the region criterion still reads "Toutes régions". Then it goes on to "35000" as before. Null still means no address, and any other value is passed through unchanged.